In the complaint files preview, tapping Download asks for storage permission, but allowing it does nothing: no file goes to the download manager, and the user has to tap again. Allowing the permission should carry on at once and hand the file to the download manager. The permission asked for must be one the app actually declares. While in this area, the tests should also pin down nearby chat and complaint behaviour: an empty chat shows neither Scroll-to-bottom nor the typing mark, two picked files sit side by side on screen, and a disabled Send looks different from an enabled one.

When the user taps `action_dowbload` in `ComplainFilesPreviewFragment`, the fragment checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it calls `ActivityCompat.requestPermissions(requireActivity(), …, 0)`. That request belongs to the activity, so the grant result goes to the activity's callback and never reaches the fragment. Whatever download logic the fragment runs after the grant never fires, and the tap looks dead until the user tries again.

The fix I want is to call the fragment's own `requestPermissions(arrayOf(WRITE_EXTERNAL_STORAGE), 0)`. The fragment machinery then routes the result back to the fragment when the activity's `onRequestPermissionsResult` is called. Once that change is in, the `ActivityCompat` import is unused and can go. I could instead have the host activity forward the result by hand, or move to an activity-result launcher. Forwarding ties the activity to one fragment's request code. A launcher is a bigger rewrite than this one call needs, so the one-line switch is the smallest correct change. I still need to confirm that the fragment's result handler actually starts the `DownloadManager` request on a grant, and that the request code it checks matches the one passed here.

Edge cases: if the permission is already granted, the download should start at once, as it does today. On newer Android versions this permission may not apply at all, so it is worth checking that the path still works there. The test asserts that every permission in the last request appears in the package's declared `requestedPermissions`. I still need to look at the manifest to make sure `WRITE_EXTERNAL_STORAGE` is declared, possibly with a max SDK, since an undeclared permission is never granted.

For the test, I click Download and read `getLastRequestedPermission()` from the shadow activity. I check it against the manifest, grant it through the shadow application, and call `activity.onRequestPermissionsResult` with `PERMISSION_GRANTED`. Then I idle the main looper and read request 0 from the shadow `DownloadManager`. Its URI should start with the local test server's `/files/` path on `server.restPort()` and end with `-statement.png`. That proves the grant reached the fragment and the right file was queued. Driving the callback through the activity is deliberate, because that is the path the old code broke.

In the same flow I also pin down other visible behaviour. In the empty LiveTex chat, Send is tappable, while `scrollToBottomButton` and `remoteIsTypingImageView` are not shown. The older assertion that Scroll-to-bottom is tappable in an empty chat was wrong about what the user sees. After taking a photo and picking `receipt.png`, `previewsRecyclerView` should have two children. The second should start at or after the first's right edge and end within the list's width, so the two previews sit side by side and fit on screen. Before anything is typed, `sendMessageImageView` should be disabled. After an image is picked and text typed, its drawn bitmap should differ from the disabled one, so the off state is visibly distinct.

These extra assertions may need layout or drawable work elsewhere if they fail. I'll run them and check the causes in the relevant views, not loosen the checks. The download assertion depends only on the fragment change and on the manifest declaration being present.